The class loader factory methods for microservices and the main server are harder to read than they should be. They pre-declare a null local, use names like clazz1 and ctor1, and route the constructed loader through an extra variable before casting it. The code should be tidied so it reads plainly while behaving exactly as it does now.

In MisaRiaMicroserviceNativeClassLoaderFactory.createClassLoader, the method looks up the loader class in microserviceClassLoaderMap. It resolves that class with Class.forName, fetches the constructor that takes microserviceClassLoadersContructorClass, and invokes it with the parent loader. The result goes into classLoaderInstance, which was declared null at the top, and is then cast to MisaRiaBaseClassLoader and returned. Neither the numbered names nor the separate instance variable do any work. I'll rename them to clazz and constructor and return the cast newInstance result directly. I'll also fold the two comment sentences so they sit right above that return. The main-server factory has the same shape, apart from a declare-then-assign Constructor, so I'll clean it up the same way to keep the two consistent.

Behaviour has to stay identical. An unmapped type still gives null and fails on getName. A loader that is not a MisaRiaBaseClassLoader still throws ClassCastException. Constructor failures still arrive wrapped in InvocationTargetException. A test should pin down each of these, plus the normal case: a mapped type returns an instance whose parent is the loader passed in.